The Robolectric tests check that the app launches the right component by comparing class names on the recorded intents. They never check that the component can actually be resolved, for example that it is declared in the manifest. A missing or wrongly named manifest entry would therefore still pass. The tests should fail when a launched service or activity cannot be resolved.

In the daemon gesture test, I drain every service started by the app and compare the class names against DaemonService1 and DaemonService2. I then create DaemonService1 and expect StartGestureService to be the next service started. After a swipe on the strip, I expect QuickHelperMainActivity to be the next activity started. These checks only read the component name from the intent that Robolectric captured. The shadow records the start even if nothing in the package could ever handle that intent, so an undeclared or misspelled component would slip through.

I want each captured intent to also pass through the package manager. Using resolveService for services and resolveActivity for activities, with flags of 0, I assert the result is not null. This ties each test to what the package manager reports, which probably reflects the merged manifest. For the gesture service and the main activity, I first hold the intent in a local variable, because it is consumed by getNextStartedService or getNextStartedActivity and I need it for both assertions. Inside the loop over daemon services I can resolve each intent as I go. Several other tests need the same kind of check on their launches: MainScreenTest, ToolboxTest, ExternalServiceTest, PickerTest and OpenAppTest. For the external interface service, the check should go further and confirm that the resolved service is exported.